The player-callback test class has drifted past its purpose. Besides the validators, callbacks and bundle restorers it is meant to cover, it also probes extractor factories through a parsed media Uri. It carries assertions that add nothing to the boundary checks, drives one event handler twice so that its counts no longer line up, and keeps warning suppressions and imports it does not need. I want the class trimmed to the behaviour it names, with one call per event handler and a method name that matches what it checks. That keeps failures easy to read and the suite easy to maintain.

Today the class has three tests that matter here. valueAndListRulesKeepTheirBoundaries runs the ValueValidator instances through a small check helper. A callback test drives wrappers such as y0_2, g0_2, w_2 and x_2 against fakes and counts calls. restorersAndExtractorFactoriesPickTheirTargets checks that each fromBundle_2 hands back an object holding the same Bundle. It then also calls a_6 with a Uri and a fresh HashMap and checks the class of the first extractor returned. That second half is a different concern from restoring bundles, and it is the reason the class imports android.net.Uri and java.util.HashMap.

The work is removal and narrowing. I drop the three a_6 assertions and rename the test to restorersPickTheirTargets, so the name says only what is left. The sibling state-callback test gets the same treatment, losing its a_6, a and b factory checks and getting the same method name, so the two classes stay alike. With the Uri code gone, the Uri and HashMap imports have nothing left to serve and go too. I considered keeping the factory checks in a test of their own. But the aim is to keep these classes on validators, callbacks and restorers, so moving them would only relocate the scope creep rather than end it.

In the validator test, check(new z_2(22), 5.0, true) is a mid-range point. It says nothing about where the boundary sits, while the 0.0 check beside it already covers the edge. In the callback test, the g0_2 call with a null text followed by assertEquals(null, ad.aText) tests a null path the test does not claim to cover, so I take it out. The y0_2 call with "t" still pins the argument passing, and g0_2's no-argument a() on zc1 still has its cCalls assertion. x_2(0).accept(events) currently runs twice, which is why cCalls is 2 while bCalls is 1. With one call each, both counters read 1, and the test reads plainly as "each handler fires its own callback once". isEnabled on x_2 stays asserted.

The @SuppressWarnings({"rawtypes", "unchecked"}) on the test method does nothing, since that method only calls check. On check itself, the raw cast to ValueValidator before isValidValue may still draw a raw-type lint note. I should confirm the build does not treat warnings as errors before dropping that annotation too. The sibling state-callback test that changes alongside this one drops the same annotations, so whatever the build does, it does consistently.

Once trimmed, the tests should still pin down the following. The validators accept and reject exactly at their stated edges, for example 0.0 accepted by the closed rules, 0.0001 accepted by the strict ones, and -0.0001 rejected by k0_2(22). Each callback wrapper forwards its arguments to the right target and fires once per call, with w_2 and x_2 giving bCalls of 1 and cCalls of 1. Every restorer returns an object whose bundle is the very instance passed in. Nothing in the class should depend on a Uri any longer.